Parts of the thread-screen tests rest on details they should not care about. The "Move" step waits until the forum chooser holds exactly two entries, so it breaks or hangs when the server's forum list or the dialog's timing differs from what the test assumed. The page/post counter and multi-select message checks also need to follow the new output of the shared text helper. The wanted outcome is a thread suite that checks the same behaviour but waits on the right signals. It should also read more plainly, so runs stay reliable as the shared servers change.

Today the move test in ThreadTest opens the "Move" moderation action and then waits until `shadowOf(dlg()).getItems().length == 2`. It then picks "  Empty room" or "Lobby" and waits for `mTopic.getForumId()` to become "10" or "11". The count of two is a guess about what the server returns. It also mixes two things. One is that the progress dialog shown during the get_forum call has gone away. The other is how many forums are listed. If the forum list grows, or the answer arrives in a different shape, the wait never ends, even though the screen works. What I actually need before `choose(to)` is that get_forum has answered and the list dialog has replaced the progress one. So I wait on `!(dlg() instanceof ProgressDialog)` and let `choose` find the entry by name. That is looser than checking for two items, but this test is about moving the topic, not counting forums. The forum id check afterwards still pins down the result.

The other edits follow the shared helpers in ThreadBase, which are changing alongside this file. The page/post line used to be built as `text(page_text) + "|" + text(post_text)` and compared to "1/3 pages|45 posts". The multi-select check compared `text(multi_message)` to "2 posts selected". Both new expected strings end in a "|", and the explicit separator goes away. That suggests the `text` helper probably now ends its result with a separator, though I still need to check its new body to be sure. I will update every caller in this file so the expected strings match what it returns, and confirm no other ThreadTest caller depends on the old form.

The rest is clean-up that keeps the behaviour the same. The class comment becomes one line: A is for reading, and on B changes are undone or hit a topic made here. In downloadAttachment the `post` local is inlined, so `getChildAt(2).performClick()` is called straight on the adapter's row view. The assertions after it stay as they are.

For checking, the move test should still prove the topic ends up in forum "11" and then "10". It must not hang when the chooser lists a different number of forums. The pager test should still pin the first page at 22 rows, "1/3 pages" and 45 posts. The multi-quote test should still show two selected posts and quotes in selection order. Other test files are getting similar fixes that stop depending on exact server counts, so I'll run the whole suite afterwards.